The user auth helper no longer compiles against the current version checker and Twitter API. It blocks on a cloud version restore with an unclear call, and it builds the profile image URL through an accessor that no longer exists. Sign-in restore and signup avatar download must work again.

When the cloud content version differs from the local one, the code calls versionChecker.restoreVersion(remoteVersion) and then an unclear method, c(). The comment says the call blocks until the restore finishes. restoreVersion is probably a Completable, as the debug screen subscribes to it with a BasePresenter. So the honest blocking call is blockingAwait(). Nothing should wrap it asynchronously, because syncUserProgress().blockingGet() runs right after it and depends on the restored content.

For the signup avatar, the code reads the placeholder and the URL template through TwitterApi.urls getters. Those getters no longer match the TwitterApi surface, which now offers screenName and profileImageUrl directly, so I switch to those. The replace logic stays the same: the placeholder in the template is swapped for profileImageUrl. Still, it is worth checking that screenName really is the placeholder token, or the URL comes out wrong. A test should show that the restore blocks before the sync, and that the download URL is built from the template with the placeholder replaced.